Each of the trade workbench tests (contract modify, gathering, show window, stock vouchers) repeats the same twenty-odd lines of set-up and teardown. Each one creates a script account set, swaps in the default JDBC connection and the ErpdataConfig database, puts a JMDIDesktopPane in a visible JFrame, and restores it all in a finally block. Some tests also hand-build macro Hashtables and their own component search. This boilerplate hides what each test checks, and any copy can drift or forget a restore. I want the shared scaffolding in one place so each test shows only its scenario.

Today the contract-modify test saves JDBC.defaultJdbcConnection, ErpdataConfig.database and MainFrame.deskPanel. It then installs a fresh connection from ScriptAccountSet.create("trdmodify"), wraps it in a Database, and shows an 800x600 JFrame holding a new desktop pane. In finally it restores the three statics, disposes the frame and closes the connection. The gathering and show-window tests do exactly the same. The stock test also swaps ErpdataConfig.currentConfig for an admin user and sets RWSTATUS in ErpManangeWindowX.macro. The show-window test carries its own recursive walk for a Table. Every copy must restore in the right order, and that is easy to get wrong when a new test is pasted in.

I'll give ScriptAccountSet a nested Installed type that is AutoCloseable and exposes conn. The tests then use try-with-resources, and closing it probably undoes everything. A trade-side TradeTestSupport.workbench(name) builds the connection, database and desktop frame. editableByAdmin wraps that for the stock test, and macro(...) takes key/value pairs. The component search moves to ScriptAccountSet.find(container, Class), since other suites may need it. I prefer a closeable handle over JUnit extensions or a base class because it keeps each test self-contained and still restores if an assertion throws. This test keeps calling the unqualified JDBC.executeSqlUpdate, so workbench must still set the default connection.

The edge cases are restore order and partial failure. If the frame or the Database cannot be built after the statics are swapped, Installed still has to put them back. Nested wrappers like editableByAdmin must also restore the config and the RWSTATUS macro when closed. The existing assertions should hold unchanged: the contract amendment is copied once when the window opens twice, with amount 700 and a code starting "HT001-". That proves the shared set-up behaves like the old inline version.